This screen and several others manage their interstitial ad through helper types with unclear names and single-letter methods, so it is hard to tell which call sets the ad unit, which loads an ad and which attaches the listener. The screens should use the Google Mobile Ads SDK's own interstitial and request classes directly, keeping the same ad behaviour while making the ad code readable and maintainable.

On every onResume the activity builds a new n_2 helper. It calls d with the admob_inter string, b with an f_2 made from an f_2.a builder, and c with an AdMobInterstitialListener. Going by the sibling screens, which read the helper through a() and f() at their show sites, these calls probably map to setting the ad unit, loading a request, setting the listener, checking isLoaded and calling show. I plan to swap in the SDK's InterstitialAd and AdRequest, keeping the same call order and the same AdRequest-from-Builder construction the other screens use. That way all the screens move together and stay alike.

This class already has a field of type InterstitialAd that is a different class, so importing the Google one would clash. I will import only AdRequest and write the interstitialHelper type out in full, as FeaturedActivity does. I still need to check that AdMobInterstitialListener extends the SDK's AdListener, and that any other a()/f() uses in this file become isLoaded()/show(). A test should confirm that after resume the helper has the admob_inter unit id, has been asked to load, and has the listener attached.